The async callback classes for FragmentNewPengembalian have meaningless numbered names like FragmentNewPengembalianExecuteReject1, and their parameters are called p1 and f1. Readers cannot tell from a name what a callback does. Each should get a name that describes its role, with no change in behavior.

This callback builds an AnkoAsyncContext function for the reject flow. It switches to the UI thread and toasts the message of the first entry in newListResponse. Its class name ends in an unclear "1", the same numbering its siblings use (Reject2, Reject3, Save1, Save2 and others), so nothing says how it differs from them. I'm renaming it ExecuteRejectAsync and renaming the invoke parameter from p1 to receiver. I'm also dropping the fully qualified kotlin.jvm.functions.Function1 in favour of plain Function1, which resolves to the same type. I'm keeping the Function1 class shape rather than folding the body back into lambdas, so the existing call sites keep their current form.

Every construction site needs updating, and I still need to check where the fragment builds this reject callback. The sibling classes get matching renames, and so do the callers inside FragmentNewPengembalian. The behavior stays as it is, including the index into newListResponse[0], which still throws on an empty list. I'm leaving that alone here. A quick build, plus one reject run that shows the toast, is what I'll use to check that nothing moved.